The lucky-draw code calls the socket client through method names that do not say what those methods actually do. Names like onStart, onStop, connect, checkConnection and getDrawConfig read like lifecycle hooks or generic actions. The socket client's API now uses descriptive names, and every lucky-draw caller, host side and room side, needs to follow it. Behaviour must stay exactly the same.

Today HostLuckyDrawDelegate creates a CommandSender with the final socket path and a LuckyDrawSocketListener, then calls connect(). releaseSocketClient calls disconnect(), clears the listener and drops the reference. requestDrawConfig calls getDrawConfig with the user id, and checkSocketConnection calls checkConnection(0, sessionId, …). LuckyDrawRefreshTask asks for a new address only when both onStart() and onStop() return false. Those names hide what each call does, so the sender's methods are getting descriptive names and every caller has to switch to them. The mapping is: disconnect becomes close, getDrawConfig becomes sendIdRequest, checkConnection becomes sendRoomRequest, connect becomes sendHeartbeat, onStart becomes isConnected, and onStop becomes isOpen. This is probably a pure rename with no change in behaviour, so I am not adding wrappers or keeping the old names as aliases.

In the delegate I only swap the call names. The guards, the arguments and the order in releaseSocketClient (close, then clear the listener, then null the reference) stay as they are. The refresh task's comment also needs rewording so it matches the connected/open checks. RoomLuckyDrawDelegate's websocket.connect() has to change as well. A test should pin down two things. First, the refresh task still calls reloadSocketAddress only when both isConnected() and isOpen() are false. Second, the config and room requests still fire only under their existing null-client and user-id guards.